Voice message bubbles in the chat list are sized by recording length, but for long recordings the bubble becomes enormous. Its width jumps far past the size of a shorter clip and keeps growing with every extra second. Long voice messages should show a bubble capped at the width a just-under-the-limit clip gets, on both the left and right side of the conversation.

Both the incoming and outgoing voice bubble code in ChatMessageAdapter set vlp.width from secs. For secs from 4 up to below 20, the width is px_100 plus px_10 times (secs-1). That is linear growth, and at secs = 19 it reaches px_100 + px_10*18. The final else branch is meant to be the plateau. Instead it multiplies px_100 by secs and then adds px_10*19. So a 20-second clip suddenly gets roughly twenty times the base width, and the width keeps scaling after that. This is clearly a stray "*secs" on the base term, and the same mistake is copied in both places.

The fix is to drop that multiplier in both branches, so the width becomes the constant px_100 + px_10*19. That is one step past the secs = 19 value, which keeps the growth monotonic with no jump. I'm leaving the earlier branches and the px_76 height alone. I'm not adding a min() clamp, because the separate else branch already expresses the cap. A test should check that the widths at 19, 20 and some much larger value like 60 are non-decreasing, and that 20 and 60 come out identical for both the left and right layouts.